The list types we build with Gson `TypeToken`s in our deserializers and repositories need to reach Gson as plain `List<X>` element types, with no wildcard. Today Kotlin can turn them into `List<? extends X>`. When that happens, list adapters registered under those types can fail to match the types Retrofit or Gson look up, and the custom deserializers are silently skipped. All list tokens should consistently resolve to the exact element type.

`DetailedOrderDeserializer` reads `order_lines`, `fees` and `order_delivery_details` with anonymous `TypeToken<List<…Raw>>` subclasses. When a key is absent, it falls back to an empty list. Kotlin's `List` is declared `List<out E>`, so the generic supertype it emits for the anonymous subclass can carry `? extends OrderLineRaw` and not `OrderLineRaw`. That depends on the element class; probably it appears when the class is not final. Gson tolerates the wildcard in `fromJson` itself. The real hazard is elsewhere, in places like `AdflackRepository`, `FavoritesRepository` and `CustomFieldRepository`. There a token is used as the key in `registerTypeAdapter`, and Gson matches that key by type equality. If the registered type has a wildcard and the requested one does not, the adapter is never used.

I am annotating the element type with `@JvmSuppressWildcards` inside every `TypeToken<List<…>>`, including `ProductImageListType` and the `getType()` helper. The alternatives are special-casing only the registered keys or changing the Raw classes' openness. Both are fragile, and uniform tokens are easier to reason about. The empty-list fallback stays as it is. The remaining token sites in other files still need a look so none are missed. A test should assert that each token's type is a `ParameterizedType` whose argument is exactly the element class, not a `WildcardType`. It should also check that a registered list deserializer actually runs when a response is converted.